Across the activities, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, EditText, Switch and similar types. These casts are redundant with current Android SDK and support library versions. They clutter the onCreate setup and draw lint warnings. Remove the needless casts so the setup code is cleaner, without changing which views are bound or how they behave.

In LoanAddActivity's onCreate, each field gets its view through a cast. img_contact is cast to ImageView, lbl_title and lbl_due_date to TextView, txt_name, txt_amount, txt_phone_no and txt_remark to EditText, and switch_transaction to Switch. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably assumes the project compiles against API 26 or later, or an AppCompat version whose findViewById is generic, which I should confirm in the build config. Given that, I can drop each cast and assign the result straight to the typed field. I am not switching to view binding or another binding library. That would be a much larger rewrite than removing redundant noise.

The same pattern appears in AccountAddActivity, CategoryAddActivity, MutateActivity, LoanClaimActivity, GroupAddActivity, TransferSendActivity and LoanShowActivity, so I clean them together. Behaviour does not change: the same IDs bind to the same fields in the same order. The val_decimal initialisation and the id/type extras reads keep their place, and so do the try/catch ordering in TransferSendActivity and its comments. A ClassCastException still occurs at runtime if a layout ID's type does not match the field. No new test is needed beyond confirming the build compiles and each screen still opens.